The sleep mode screen misbehaves in several ways. If the model has no cluster value, opening or refreshing the screen, or opening the light picker, crashes. After the sleep switch is toggled, the screen records the opposite of the state it just sent. When the file upload fails, the failure popup and message can crash the app instead of showing. Saving more than once, or the single retry after a rejected save, can send stale or duplicate model data to the device. Saves and toggles should reliably reflect what the user chose.

The screen reads `cluSters` from `yunModel.getCluSters()` in three places: two that set the `rgb_time_type` label and the click handler that fills `defaultShow` for the light picker. Each calls `cluSters.equals("0003")` and then `cluSters.equals("0800")`, so a null cluster throws before either branch runs. The comments already say that any other value leaves the label alone or leaves out the extra. The fix is to call `equals` on the literal instead, so null counts as just another "other value". I keep the existing branches. The sibling child-mode screen needs the same change, so both screens read the value the same way.

In the sleep toggle, `getYUNModelControlZCL(..., 5, 1)` is paired with `sleepOrder = 0`, and the call with 0 is paired with `sleepOrder = 1`. The stored state is the inverse of the command just sent. Code that later reads `sleepOrder`, probably to decide the next toggle or to restore the UI after a reply, then works from the wrong state. I pair each command with its own value: 1 with 1 and 0 with 0. I still need to check where `sleepOrder` is read and make sure nothing there was written to allow for the inversion.

The upload progress callback handles "ftp文件上传失败" by calling `PopupWindowUtil.disPopup` and `ToastUtil.showToast` directly. That callback probably runs on the uploader's worker thread, and popups and toasts need the main thread. `saveHandler` already exists on the activity, so I post a Runnable to it rather than adding `runOnUiThread` or a new message code. The branch that logs upload progress only logs, so it stays as it is.

Both save paths build a `TransactionOperationBo` and add it to `toList` without clearing the list first. `toList` is a field, so each save, and the retry that `isFirstRt` arms for 250 and 251 replies, adds one more entry, and the device gets every earlier model as well. I clear the list before adding in both places, and do the same in the child-mode save. The retry path has a second problem. It rebuilds `toList` but then passes the old `toCmd` to `tableManage`, so the new model never goes out. I rebuild `toCmd` there with `TransactionOperationCmd().getTransactionOperationCmd`, using `wa.getSessionId()` when `SocketModel.getModel` is 2 and 0 otherwise. I should confirm that this matches how the first path builds its command.

Tests should cover these cases:
- A null cluster must leave the label unchanged and must leave `defaultShow` out, with no crash.
- After each toggle, `sleepOrder` must equal the number passed to `getYUNModelControlZCL`.
- Two saves in a row, or a save followed by a 250 or 251 retry, must each send a transaction with exactly one entry.
- The retry must carry the newly built command, not the earlier bytes.
- A failure reported from a background thread must dismiss the popup and show the toast on the main thread.